Students need a way to add a parent's mobile number to their account. Today there is no request that sends an SMS verification code to a number, and none that submits the number with that code. Without these, the parent-binding screen has nothing to call. The code must be the one sent to that same number.

This service already wraps single server calls in the same way. For example, submitBaseInfo builds a Request with id 10 and passes it to engineProxy.enqueue with the class itself as the inner listener and the caller's listener last. I'll add two calls in that shape. requestVerifyCode(mobile, registered, l) uses id 14 and sends a code to the phone. The registered flag says whether the number must already be registered. cleanUserData(body, l) uses id 15 and submits the parent's number with the code. Copying the existing pattern keeps the shared response handling and caching the same as the other methods.

The server interface probably needs sendVerifyCode and addParent endpoints; that still needs a look. I'll also add a body class, CleanRequest. It carries userId, userName, mobile and verifyCode. It also holds nested verifyRequest and userRequest of the same type, one for the code and phone, one for the current user. That nested shape is unclear, so the payload format the endpoint expects still needs checking. A test should pin down ids 14 and 15, the pass-through of registered, and that the body reaches addParent unchanged.